The beacon monitoring service works with the Estimote SDK only through opaque names: a manager class called b_2 and a single-letter method a(2000L, 1000L). It is unclear what these do, and they do not match the SDK's documented API. The service should use the SDK's public BeaconManager API in the way other parts of the app are moving to, so the code is readable and stays in step with the library.

Right now the service keeps a b_2 field, creates it in onCreate with new b_2(this) before initRangeMonitor runs, and in initRangeMonitor calls a(2000L, 1000L). The comment there only says both values are milliseconds. Nothing in the code says what the call configures, so anyone reading it has to guess. The Eddystone services are switching to BeaconManager, setEddystoneListener, the Eddystone type with its instance field, and BeaconRegion. This service should follow the same pattern and not be the one place still using the opaque names.

I'll swap the import and the field type to BeaconManager, construct it in onCreate in the same order (it must still exist before initRangeMonitor calls it), and call setBackgroundScanPeriod(2000L, 1000L) with the same values. I'm taking it that a maps to the background scan period. That assumption needs checking against the SDK before I rely on it. I don't plan to add a test for this service. A new Robolectric test that feeds an Eddystone-UID advertisement through BeaconManager's listener covers the Eddystone listener path but not setBackgroundScanPeriod, and building the app is the main check here.